When a category on the search tab has no products, for example Men › Outerwear › Coats, the list shows "No products found." with two links under it, "Store search" and "Category". Tapping them does nothing. "Store search" should open the store selection so the list can then search in the chosen store. "Category" should open the search screen. Without this, the empty state is a dead end and shoppers have no way to keep looking. The search journey tests should cover this path.

In ProductListViewModel2, `storeChange` only forwards `openStoreSubject`, which is the store filter's "choose a store" request. `homeTab` is a separate `PublishSubject` that nothing seems to feed. The not-found links probably emit on `searchStoreEvent` and `categoryEvent`, but no observer listens to those streams, so taps on the links are lost. I will merge `searchStoreEvent` into `storeChange` and type the result as `Observable<Any>`, since the two streams may carry different payloads. That way whatever already opens the store selection for the filter also handles the link. I will also make `homeTab` return `categoryEvent` directly. I prefer this to adding new outputs and new fragment wiring, because the fragment probably already subscribes to `storeChange` and `homeTab`. I should confirm that no subscriber of `storeChange` relies on its item being a `DeepLinkRoute`, and that nothing else pushes into the old `homeTab` subject.

The journey test should mirror what a user does. From first launch it opens the search tab, goes to Men, then Outerwear, waits for "Light Down Jacket", and taps Coats. It then checks that the page shows "No products found.", "Category" and "Store search". Tapping "Store search" must start StoreActivity, and the "scenario" extra must be `StoreKey.O2O`, which pins which store-selection flow opens.

Tapping "Category" must start ProductSearchActivity. The launch may happen asynchronously, so the test waits until `peekNextStartedActivity()` is non-null before it asserts. The test uses `tapLater` because the taps land in list cells that are still binding. It also depends on Coats being empty in the test server data. If that data changes, the test will break for reasons unrelated to the links.